The Compose helper that closes four groups in a row calls `composer.r(...)`. That method name is unclear and probably not part of the public `Composer` API. The helper should keep its existing behaviour but be written against the named composer API, so the code is readable and builds against the standard runtime.

Right now `putBooleans` in `DatabaseUtils` passes each of its four flags, in order, to `composer.r`. Nobody can tell from that name what the call does. Related call sites use the same pattern and are being moved off the unclear members (`r`, `k0`, `O`, `d0`) onto `endNode`, `endReplaceGroup`, `updateRememberedValue` and `inserting`. Across those call sites the mapping for `r(flag)` is consistent: a true flag ends a node, and a false flag ends a replace group. I will spell that out directly for each of `z`, `z1`, `z2` and `z3`.

I could keep a tiny wrapper or an extension named `r`, but that would carry the opaque name forward. An explicit branch is short and reads clearly. Because `putBooleans` is inline, the branches expand at each call site, and callers need no change.

The four calls must stay in the same order, and no step may be added or dropped. Any other uses of `r` elsewhere in the project still need a look. A test should record the composer calls in sequence, for example (false, true, false, false), and check that it yields `endReplaceGroup`, `endNode`, `endReplaceGroup`, `endReplaceGroup`.